The OAID providers (the Huawei binder and advertising-ID providers, the MSA provider, the PPS provider and the ZTE providers) all write their diagnostics through a logging helper named Log2. The name says nothing about whose logger it is or what it is for. It also reads like a generic, numbered utility, so it is easy to confuse with other logging in a host app. The SDK's log output should go through a helper whose name marks it as the OAID module's own logger. Logged messages and provider behaviour should not change.

Each provider imports Log2 from the SDK's oaid.log package and calls its i and w methods with a TAG and a message. AbstractHuaweiProvider uses it to report whether bindService succeeded, whether the context was null, the computed isSupported value, the fetched oaid, failures in getOaid, and the unbind in its finally block. There is also one single-argument call, Log2.i(e.getMessage()), in that unbind catch. Nothing here is broken. The problem is only the name, which tells a reader nothing about scope, so I am renaming the helper to OaidLog in the same package.

I could keep Log2 as a thin alias that forwards to a new class. That would leave two names for the same thing across a small, self-contained module. Renaming outright and updating every caller is cleaner, because the providers are all internal to the SDK. The change is purely textual. Each import switches to com.norrinix.ld.sdk.oaid.log.OaidLog, and each Log2.i or Log2.w call becomes OaidLog.i or OaidLog.w with identical arguments. The message strings, the latch handling on a refused bind, the failure code 101 passed to onFailure, and the unbind in the finally block all stay as they are. The renamed class needs to keep both overloads: i(tag, msg), and the one-argument i(msg) that the catch blocks use. If it doesn't, those call sites won't compile.

The same rename has to go through MsaIdProvider, ZteProvider, ZteDirectProvider, PpsOaidProvider and AdvertisingIdProvider. Any other user of Log2 elsewhere in the SDK probably needs updating too, and I should search for stragglers. There is no new behaviour to test. The check is that the module builds with no remaining Log2 references. A test could also assert that a provider's bind-failure path still emits the same "bindService Failed!" warning under its TAG through the renamed logger.